The document context has an accessor named getTemplateCache, but it returns the template's MeasureUnit, not a cache. Anyone reading layout, sizing or image code is misled about what they are handling. Rename the accessor so its name says what it returns. The rename must cover every caller and must not change any behaviour.

In TemplateFrame, getTemplateCache simply returns template.getUnit(), which is a MeasureUnit. Callers use it only for unit work: resolution, toPixels, pixelsToUnitRounded, fromPoints, roundToUnit and getUnit. ImagePanel reads the resolution at construction and again in applyParameters, and converts the maximum width and height from template units to pixels. Nothing about it behaves like a cache, so the name is just wrong. I'll rename it to getMeasureUnit, which matches its return type. I won't add a second accessor alongside the old one, because keeping both names would leave the confusion in place.

The rename touches many callers: BoxLayoutSolver, ContentPanel, ImageFieldRow, TableElement, MarginPanel, ParagraphPane, ControlView, ValuePropertyEditor, BlockPanel, PageSettingsPanel, and probably more that I still need to find. Any interface that declares getTemplateCache also needs checking, because the compiler will flag missed callers. Comments that still say "template cache" can stay for now. The one real check is that the code compiles and the existing layout and image tests behave as before, since the returned object is unchanged.